When a member password is added with the emergency switch turned on, it is not marked as an emergency contact unless its type is also the emergency type ("2"). Passwords added with that switch on should be flagged as emergency contacts after a successful bind, whatever their type.

Right now, after the bind request returns code 200, the success handler checks only selectPassType. If it equals "2", it calls updateEmergencyContact(passIndex). Otherwise it calls finish(). The screen also tracks isSelectDanger, which is probably set by the emergency toggle, but this branch never reads it. So a user can pick a non-emergency type, turn the switch on, and the password still gets saved as an ordinary one.

The fix is to go into updateEmergencyContact whenever isSelectDanger is true or the type is "2". The existing type check stays as written, including its empty guard. I am adding a condition to the current branch rather than adding a separate follow-up call, so the flow stays the same: one extra request, and finish() is presumably called from that path.

I still need to check that passIndex is set when the switch is used with other types. I also need to confirm that isSelectDanger resets if the user turns the toggle back off.

Tests should cover four cases: type "2" with the switch off, another type with the switch on, another type with the switch off (this should finish immediately), and a non-200 response (this should not trigger the update).